Fragments that stagger-fade the children of their sliding container each obtain those children through a different project helper. There is `app.views.childViews()`, `app.view.childViews`, `scopeFor()`, `scope()` and `pl.h_2.a(...)`. We want one consistent, standard way to get a container's child views across all these screens, so the animation code is uniform and easier to maintain.

In this home screen fragment, `onViewsReady` and `onBeforeDestroyView` call `childViews()` from `app.views` on the `LinearLayout` found by `ViewIds.slidingContainer`. They pass the result to `animateStaggeredFadeIn` with duration 300 and to `animateStaggeredFadeOut`. Other fragments do the same job through other helpers, some with unclear names such as `pl.h_2.a`. AndroidX already offers `ViewGroup.children` in `androidx.core.view`, so I use that property everywhere. Writing yet another shared wrapper would only add one more variant. Durations, delays and call timing stay exactly as they are.

`children` is a `Sequence<View>`. The animation functions and extensions in `app.animation` (`animateStaggeredFadeIn`/`Out`, `fadeInSequence`, `fadeOutSequence`) probably need to accept a `Sequence<View>` now, and I still have to check that in other files. A sequence is lazy and reflects the live hierarchy, so the staggering should iterate it once and in order. A test should pin down that the children fade in order with the same duration, and that the fade-out still runs before the view is destroyed.